Every launch wipes the notes database and reloads the whole song list from the bundled JSON, so per-song state such as which songs are unlocked is lost each time the app starts. Launches should keep existing rows and only add songs that are new in the bundled data.

Right now the splash screen calls deleteDatabase("notesdatabase.db") before creating the DbLoader. That forces the loader to rebuild every row from the raw resource while showing progress. The rebuild is the cause: any column the app writes, like an unlock flag, is reset on every start. The fix is for the loading step to insert only the songs the database does not hold yet. That logic lives in the loader and database helper, which I still need to look at and change.

I keep the deleteDatabase call but give it a new purpose. The current database probably moves to a different file name. The call then only clears the leftover file from older versions instead of lingering or being reused with the old contents. The cost is a one-time fresh load on upgrade.

Tests should cover three things. A second launch must add no duplicate rows. Unlocked state must survive a restart. A song newly added to the JSON must be inserted.